In the albums and artists tabs, the shuffle header row at the top of the list follows a global header setting. The shuffle button shown by each fragment follows its own visibility switch instead. The two can disagree. The header row should follow the same per-fragment shuffle visibility as the button.

The album and artist branches of CallbackDispatcher work the same way. When the incoming list is non-empty, they check fragment.libraryViewModel().settings().isHeaderEnabled(). If that is true, they wrap the list so that a header entry sits at index 0. The new base list fragment already has an open isShuffleVisible property. Its doc says this property controls the shuffle button and the adapters' shuffle header row. So reading a separate settings flag here means the header row and the button can get out of step. The fix is to check fragment.isShuffleVisible on the cast AlbumsFragment and ArtistsFragment.

The empty-list rule stays as it is: a header is never added to an empty list. Subclasses that override isShuffleVisible now affect the header row directly. Whether isHeaderEnabled has other callers still needs a look. A test should check that a non-empty list gets the header entry only when isShuffleVisible is true, and that an empty list never gets one.